When the overlapping-lines dialog hands a chosen route to the riding service, the binding can be left open. This happens if the dialog's context is gone by the time the service connects, and the binding leaks. The connection should always be released on the context that created it, so the service is not kept bound after the route is delivered.

Right now bindRidingService builds the intent from j() and binds through super.j(). Inside onServiceConnected it calls j() again and unbinds only if that returns a non-null context. The connection arrives asynchronously. If the dialog has detached by then, j() is probably null, the unbind is skipped, and the binding is never released. The service was started with BIND_AUTO_CREATE, so it stays bound. Even when j() is non-null, it may not be the same context the bind was made on. Unbinding through a different context than the one that bound is not guaranteed to work.

The fix is to capture super.j() once in a final local. I use it for the intent, the bindService call and the unbindService call. That removes the null check entirely. Capturing the context keeps it referenced until the callback runs, which seems acceptable for a short-lived bind. A test should pin down that the unbind happens on the binding context even after the dialog is detached.